Our field adapters wrap nested object adapters in a helper called `notNull`, even where the field itself is nullable. Code like `nullable(notNull(...))` reads as a contradiction and makes the adapters hard to review. Nested object fields should be wrapped by a helper whose name says it handles an object. Nullability should stay as it is today.

Today every adapter that reads or writes a nested object goes through `FieldAdapters.notNull(SomeAdapter.INSTANCE)`. For optional fields such as `accountInvitationCount`, that call is then wrapped in `FieldAdapters.nullable`. The resulting `nullable(notNull(ResultAdapter.INSTANCE))` suggests two opposite rules at once. The inner call really marks "this is an object field", not a null rule. I will switch these call sites to `FieldAdapters.obj`, the object-wrapping entry point, and keep `nullable` as the only signal that a field may be null. I will not drop the inner wrapper entirely, because the object wrapping still has to happen. I still need to check that `obj` covers what `notNull` did for these nested adapters.

This is a wide, mechanical edit. The same switch is needed in this adapter, `ResultWrapperAdapter`, `TransactionAdapter`, `CountWithPeriodAdapter`, `MelbeRaRequestPaymentIntentAdapter`, `ResponseAdapter`, `ResponseResultAdapter` and probably other adapters. `ResponseAdapter` has a comment that says "under notNull only", which has to be reworded. Required fields still rely on `Checks.checkNotNull` when the read loop ends to fail when the key is missing, and that check stays. Tests should cover four cases:
- `accountInvitationCount` round-trips both null and a populated object.
- The key is still written when the value is null.
- A repeated key still keeps the last value.
- A missing required `response` still fails.